The in-app web page screen has a few rough edges. If a page links to a mailto: address and the device has no mail app, tapping the link crashes the screen instead of quietly doing nothing. When the shop-profile request or the favorite add/remove request fails on the network, nothing tells the user, so the tap just seems to be ignored. A new request queue is also built every time one of these calls runs. What is wanted: a mailto tap with no mail handler leaves the screen as it is, network failures show a short message, and the screen stops building a new queue on every call.

Today the URL handling in WebFragment turns a mailto: link into an ACTION_SENDTO intent with FLAG_ACTIVITY_SINGLE_TOP and calls view.getContext().startActivity directly. When no activity can take that intent, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's host goes down. The Volley error listeners are also empty: the first one just does `return;`, and the favorite one has an empty body. A failure is therefore silent. Both request paths call MyVolley.newRequestQueue each time they run, which sets up a fresh queue per tap.

For mailto I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load the mailto URL itself. I'd rather not check resolveActivity first. Package-visibility rules on newer Android can make that check report nothing even when a mail app exists, so catching the exception is the simpler and more reliable choice. Doing nothing on failure matches the requirement. I'll leave a short comment in the catch block so it doesn't look like an accident.

For the error listeners I'll show a short Toast built from a new string resource, msg_volley_error, in each listener. That resource has to be added to the strings file, and probably to any localized variants too. For the queue I'll keep one lazily created field, rq, and reuse it in both places. I still need to check whether rq is already declared on the fragment or needs adding, and whether the queue should be stopped when the view is destroyed. getContext() can be null if a response arrives after the fragment detaches, so that is worth a look, though the listeners will also call getString, which has the same dependency.

The test should tap a mailto link in the Robolectric test with activity checking on, so that no handler resolves. It should assert that no intent is started and that the activity is not finishing, then turn checking back off so the later https tap still behaves as before.